Several comments in the jingle-bell fragments (JbCdkwFragment, JbDkwFragment, JbKsxxFragment, JbBjzlXhFragment) point to methods by short, unclear names such as P0, U0, D0, r0, C0 and y0. None of these match any method in the classes, so a reader cannot tell which lifecycle step a comment means. Examples are where the binding is created, where the player is prepared, and which callbacks pause and resume audio. The comments should name the real lifecycle methods so the notes about ordering and null checks can be followed and trusted.

In JbCdkwFragment, the playbackStage field doc says "P0 and U0" choose what to pause and resume. The note on advanceToNext compares its getState() check with "D0". The onComplete comment says the handler is created in "r0". Two comments inside handleTaskState refer to "D0", "P0" and "U0". None of these names exist as methods. The behaviour they describe only makes sense for the fragment lifecycle: P0 is onPause, U0 is onResume, D0 is onDestroyView (where binding is nulled) and r0 is onActivityCreated (where the handler is built before setListener). I want the comments to name those methods.

I am keeping the comment text as it is and only swapping in the real names. I am not rewording the notes, because they still describe the code's behaviour. For example, handleTaskState drops late state results when binding is null, except that it still hides the progress dialog. The TASK_STATE_SUCCESS branch calls restartPlay and sets playbackStage to 1. Rewriting those explanations would risk changing what they claim.

The same unclear names appear in the sibling fragments. There, "C0" is onCreateView for the binding, "r0" is onActivityCreated where the player is prepared, "y0" is onCreate where JbBjzlXhFragment parses the "JSON" argument, and "P0/U0" are onPause and onResume, which skip the player once onDestroy has nulled it. I am fixing all of them together so the terms stay consistent across files. Nothing executable changes, so behaviour stays identical. The useful check is a search confirming that no comment in these fragments still uses the short names, plus a normal build to confirm that only comments were touched.